The Robolectric test classes for the songs player, the favourites screen and the player activity each declare their own player-view field. Each also looks the view up after opening a screen, and several repeat the same helper that fetches a song by index. This duplication should go, so every test gets the player view and the song lookup from one shared place.

Right now JcPlayerTest and PlayerActivityTest both keep a private JcPlayerView field. Their openSongs sets it right after open() by calling findViewById(R.id.jcplayer), and each defines a private song(int) that returns AppContents.getJcAudioList().get(index). FavoriteActivityTest does the same view lookup in openFavourites. Every screen opened through open() carries the jcplayer view, so I want that lookup done once in AppTestBase. open() will store the view in a protected player field, and a protected static song(int) will live next to it.

For open() to write an instance field it can no longer be static. I'll check that no caller uses it in a static way. In this file, openSongs then just assigns the activity, and the player field, the song helper and the now-unused JcPlayerView and AppContents imports all go. Test bodies that use player or song() keep working unchanged, because the names resolve to the inherited members. The existing tests should keep passing as they are, which shows the shared field points at the view of the screen opened last.